The main activity screen and the "my collections" screen are meant to load their layouts through data binding, but the app's data binding mapper does not know either layout. Binding the main activity or the collections fragment therefore gives nothing usable, and their tags do not resolve back to a layout id. Several variable names those layouts use also cannot be turned from id back to name. Both screens should bind like every other screen. The ids that existing layouts and variables already have must stay exactly as they are.

The mapper resolves a layout in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray that maps `R.layout.*` ids to dense indices starting at 1. A chain of switch methods then checks the view's tag for each index and builds the matching `*BindingImpl`. The table currently ends at `view_unavailable_for_guest_subscription_required` with index 325. `get` returns 0 for a key that was never put, so any layout missing from the table falls through to no binding. That is the case for `activity_main` and `fragment_my_collections`. `InnerLayoutIdLookup.sKeys` has the same gap, so `getLayoutId("layout/activity_main_0")` returns 0. `InnerBrLookup` only covers ids 0 through 78, so `convertBrIdToString` returns null for the variable ids these screens need.

I have two ways to fit the new layouts in. One is to re-sort them alphabetically into the run, which would place `activity_main` near the top. That would renumber almost every index and shift dozens of switch cases across the block methods. The other is to append them after the sorted run as indices 326 and 327. The comments on the table already say that order and capacity only affect memory, not correctness. I am appending, and I am adding a short comment saying these entries sit after the sorted run on purpose. I am treating the BR ids the same way. `codeResponse`, `hasFocusPersonal`, `hasFocusSearch`, `loginResponse`, `result` and `signinstate` become 79 through 84 after `viewmodel` at 78. That matches the BR class, whose comment says later ids follow the last sorted one so earlier numbers stay fixed.

The new indices land in `internalGetViewDataBinding2`. Its fallthrough comment currently says ids 326 to 350 have no case. That means the dispatcher already routes 326 and 327 into that method, so I only need two new cases there and no change to the dispatcher. Each case compares the tag with `"layout/activity_main_0"` or `"layout/fragment_my_collections_0"`, builds `ActivityMainBindingImpl` or `FragmentMyCollectionsBindingImpl`, and otherwise throws the same "The tag for … is invalid. Received: " IllegalArgumentException the other cases use. I will also update the fallthrough comment to say 328 to 350. Only the `_0` variant is registered, which is fine unless one of these layouts has a configuration-specific copy. That is worth checking in the resources.

Beyond the entries themselves, I am bumping the stated capacities: the SparseIntArray and the sKeys HashMap from 325 to 327, and the BR SparseArray from 79 to 85. I am also fixing the Javadoc that says "79 entries, ids 0 through 78". A wrong capacity would only cost a resize, but the comments claim the sizes are exact, so they should stay true. I am adding the two `sKeys.put` calls for the tag strings so `getLayoutId` round-trips.

Other code has to line up with this. The imports need `ActivityMainBindingImpl` and `FragmentMyCollectionsBindingImpl`. The abstract `ActivityMainBinding` and its Impl are being added alongside, and the collections binding pair presumably is too. The BR constants 79 through 84 must exist with exactly those values. The layout XML files probably need their `<layout>` root so the generated tags match the strings I check for. I still need to look at the core module's mapper: it keeps its own `InnerBrLookup` sized 79, and I want to be sure the app's BR names and its names don't conflict for shared ids.

A test should inflate both layouts through DataBindingUtil and assert that the results are the two Impl types. It should assert that `getLayoutId` returns the right `R.layout` value for both tags, and that `convertBrIdToString` returns the six names for 79 through 84. A wrong tag on index 326 should throw. The test should also confirm that an existing entry such as index 325 and BR id 78 still map as before.